Network acceleration refuses to start unless Android's VPN permission has already been granted. That ties the acceleration bookkeeping to a system consent dialog the tunnel host handles anyway. Acceleration should start whenever data remains, and fail only when the quota is used up.

Right now VpnManager.start() returns false if the context is null, if isOverLimit() is true, or if VpnService.prepare(context) returns a non-null intent. That last check is what blocks acceleration when the VPN has not been granted. VpnManager only does bookkeeping: whether acceleration is on, the data used against the quota, and the domains and web views it serves. The class comment already says the tunnel belongs to the host, so asking for the VPN grant is the host's job, not this class's. I am dropping the prepare check, the VpnService import and the comment wording about the grant. I am not adding another permission probe here, because that would copy what the host already does. The method comment becomes "false when no data is left". The null context and over-limit guards stay as they are.

In the test class, setUp no longer calls ShadowVpnService.setPrepareResult(null), and the ShadowVpnService import goes with it. The accelerationNeedsTheVpnGranted test is removed because it pins down behaviour that will no longer exist. The other tests in this class should still cover starting and stopping: events arrive as true and then false. I should check whether any caller depended on start() returning false to mean "permission not granted".